The home-monitor setup screens wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup infers its return type from the target. They clutter onCreate and draw lint warnings. Remove them across these activities without changing behaviour.

In this activity's onCreate, each view lookup casts the result by hand. That covers the back button, the title and description TextViews, and the try and help Buttons. The lookup is probably generic and infers the type from the left-hand side, so the casts add nothing. Dropping them leaves the same static types on the same fields. The runtime check against a mismatched layout type still happens, because the generic result is still cast implicitly on assignment. I am not adding view binding or any helper. That would be a much larger change than the cleanup needs.

The order has to stay as it is, since the setTypeface step relies on these fields being assigned first. The same mechanical edit applies to the sibling screens: help-me, install-later, intro, wifi, software download and requirements, finished, and hardware plug-in. Nothing new needs a test. The screens should build without cast warnings and open, showing their titles and wired buttons as before.